The profile screen mishandles several failure and refresh cases. When a follow, unfollow, mute or unmute request fails, its button keeps spinning forever. When the theme changes, the screen jumps back to the section picked from the presentation type instead of staying on the one the user chose, and the community mutes list keeps its old colours. When an avatar upload fails, both avatar views stay hidden, and a late upload success can crash once the fragment has lost its activity. Each of these should recover cleanly so the screen stays usable and consistent.

The follow and mute rows start loading before they call the network, but their onError callbacks are empty. userFollowView and userMuteView never leave the loading state on failure, so the user cannot retry. The fix is one line in each of the four error branches, calling setLoading(false) on the matching view. I am not reverting any follow or mute state here. I only want the loading indicator cleared. Whether the toggle itself was changed optimistically before the call still needs a look.

The theme refresh calls setSelectedItem(getSelectedTabIndex()). Its own comment admits this goes back to the presentation-type section, not the one the user chose. getSelectedTabIndex only returns 1 or 0 based on viewModel.presentationType. The options optionFeed, optionProfile and optionCommunity already carry a Boolean tag that probably marks which one is selected. So I will add a small getCurrentSelectedItem that checks those tags in the order community (2), profile (1), feed (0), and falls back to getSelectedTabIndex if none is tagged. Reading the existing tags is better than adding a new field that could drift from the views. I should confirm setSelectedItem sets those tags as I expect, or the fallback will always win.

In the same refresh method, userCommentsRecyclerView is notified twice and communityMutesRecyclerView is never notified. The second call looks like a copy error. Replacing it with the community mutes adapter makes those rows rebind with the new colours too.

For the avatar upload, the code hides userAvatarView and userImageView, shows the spinner, and on error only hides the spinner, which leaves no avatar at all. I will capture both visibilities before hiding them and restore them in onError. That keeps whichever avatar view was showing before, rather than guessing which one it was. On success, Glide.with(getActivity()) can be reached after the fragment detaches, which probably throws. I will return early when getActivity() is null, after the spinner and image visibility updates that already run there, so the view state is still settled.

Edge cases: if no option tag is set yet, for example on a theme change before setup, the fallback keeps the old behaviour. The captured visibilities are final locals, so the anonymous callback can use them. The IOException path hides nothing, because conversion happens before the views are toggled, so it needs no restore.

Tests should check four things. A failed follow, unfollow, mute or unmute must leave the button out of the loading state. Switching theme while the community or profile section is selected must keep that section. The community mutes adapter must be notified on a theme change. A failed upload must restore the avatar views to their prior visibility, and a success delivered with no activity must not crash.